The R_1407 check no longer builds. The HID visitor it relies on now passes the generic HID object type to `visit` instead of `RfHid`, so the check's override no longer matches. The rule should compile again and keep reporting exactly the same method-call findings as before.

The check's anonymous `RfHidVisitor` overrides `visit(RfHid hidObject)`. It skips anything where `isMethodCall(false)` is false, returning true so the walk goes on. The visitor contract now hands over an `IHidObject`, so the `@Override` no longer matches and the rule fails to compile. Other checks, such as `Check_R_1061` and `AbstractProperlyInstantiationCheck`, need the same fix.

The smallest fix that keeps the rule's logic untouched is to take `IHidObject`, cast it to `RfHid` at the top, and leave the body alone. That also means importing `IHidObject` from its `ro.evvono.dvt` package. I could instead rewrite the check around the new `LintUtils.forEachHid` helper, but that restructures working code for no gain here. The cast assumes this visitor only ever sees `RfHid` instances, which is probably true for an `RfHidVisitor`, though it is worth a look. A null still reaches `isMethodCall` just as it did before. A test should confirm that method calls are still flagged as before and that non-call HIDs are skipped without stopping the traversal.